The sticker category list presenter is still wired to the old sticker helper types: its own selection-callback and selection-message classes, the old list view interface, the old callback holder and the old dependency bundle. The rest of the sticker layer is moving to the shared selector, reporting, list-callback and layer-context types. This presenter is now the odd one out and blocks retiring the old classes. It should take the shared types instead. Selection tagging, row refresh and handling of a missing bundle must stay exactly as they are, so category lists keep behaving the same for users.

AbsStickerListPresenter is the base for each sticker category list. Its constructor takes a StickerDependencies bundle and copies four helpers out of it: selector, callbackHolder, applier and downloader. Each is null when the bundle is null. The class implements SelectCallback. addItem and removeItem cast their argument to SelectMessage, compare String.valueOf(message.tag) with ownerTag, look up message.item in items by indexOf, flip that row's selected flag and tell the ListFragmentView to redraw just that row. setItems resyncs every row and calls onDataLoaded on the same view type.

The need is consistency rather than a visible bug. The surrounding code is moving to shared types. StickerListPresenter already takes StickerLayerContext, and ListFragmentPresenter's hooks appear as loadData and loadMore. Selection events now arrive as SelectItem, and the list view contract is DataCallback. This presenter still names the old types, so it has to follow. Otherwise the old selector and callback classes cannot go.

I plan a type-level swap with no logic change. The class will implement CollectionListener in place of SelectCallback. The casts will target SelectItem<?>, reading the tag through getExtra() and the value through getData(). The local view variables will be DataCallback<PasterMenuItem>, and the bundle type becomes StickerLayerContext. On the new context the reporting helper is exposed as reporter, not callbackHolder, so the field will be assigned from bundle.reporter and typed StickerReporter. I keep the field name callbackHolder. Renaming it would spread into every subclass and caller that reads it, and this change is only about types. A rename can come separately. I also considered adapting the new SelectItem into the old SelectMessage at the boundary. That would keep the old classes alive, though, which is the very thing this work is meant to end.

The edge cases should carry over unchanged. A null bundle still leaves all four helpers null, and the later null checks still apply. A null extra still becomes the string "null". That never matches ownerTag, which always contains "_", so the event is ignored. An argument that is not a SelectItem still throws ClassCastException, as the old cast did. An item missing from this list still gives index -1 and is skipped. Only the matching row gets onItemChanged(index, null). I leave the existing direction of the flag as it is: addItem clears selected and removeItem sets it. The class comment needs to name SelectItem rather than SelectMessage.

Other places still need a look. StickerListPresenter's constructor signature has to match the new bundle type. Any other subclass must do the same and must override loadData and loadMore, not the old fetch names. Whoever dispatches selection events to this listener has to send SelectItem objects whose extra is the owner tag. If anything still sends SelectMessage, it will now hit a ClassCastException. I also need to confirm that StickerLayerContext exposes selector, applier and downloader under the same field names.

A test should build a presenter with a stub context and a stub DataCallback, and load a few items. Then it checks four things. A SelectItem whose extra equals ownerTag flips the flag of the matching row and triggers onItemChanged with that index. A different or null extra changes nothing and triggers no callback. An item not in the list is ignored. A null bundle leaves selector, callbackHolder, applier and downloader all null.